The playback service reports through one callback interface: errors, duration, progress, playing changed and state changed. The sermon player, the audio player and conference screens, and the round table screen still expect older event names, such as a play mode change, a prepared-with-duration event, a completion flag and a status with a place id. As a result they cannot register with the service or get its events. Give each of these screens a callback in its own terms that the service can accept, so their controls and progress work again without rewriting every screen.

The service keeps one registrant in a WeakReference to com.jalvelix.android.component.service.MediaPlaybackCallback. It calls onError, onDurationChanged once the player is prepared, onProgressChanged from the progress subscription, onStateChanged with playerState, and onPlayingChanged. For onPlayingChanged the file's own comments give the meaning: true when the item played to its end, false on pause or stop. EmptyPlaybackCallback is the only ready-made implementation, and it has no-op methods. MainPresenter is being moved onto these names. The other screens still speak other vocabularies, so they need a bridge.

I want to add adapters as public static nested classes of the service. Each one implements the interface and forwards to overridable methods named the way each screen already calls them. The sermon player gets onPlayModeChanged from onStateChanged and onPlaybackFinished from onPlayingChanged. The audio player and conference screens get onPrepared2, onProgress, onPlaybackCompleted(boolean) and onPlayStateChanged. The round table gets onStatusChanged and onPlaybackCompleted(int placeId), plus onLoginRequired. The other choice is to edit every screen onto the interface's method names, as MainPresenter is being edited. That is more churn across screens whose logic is tied to their own names. Forwarding adapters keep those screens unchanged apart from what they extend.

The sermon adapter's name matters. Its screen probably refers to it as MediaPlaybackCallback inside the service, so the nested class carries that simple name. Inside the service body, that nested class then shadows the imported interface. Every existing use has to be fully qualified for the code to still mean the interface. That covers the callback field, each local callback variable in onError, prepare, completion, loading a new uri, startPlayer, updateProgress, pause and stop, getPlaybackCallback, EmptyPlaybackCallback's implements clause, and the binder's registerCallback, unregisterCallback and isCallbackRegistered. Missing any one would either fail to compile or quietly type against the wrong class.

Several edge cases need care. The service has no place id and no login state. So the round table adapter passes 0 on completion, and I document that onLoginRequired is never called from here. That adapter fires completion only when onPlayingChanged is true. The sermon and audio adapters forward the boolean as is, so their handlers see false on pause or stop. All three drop errors, and the sermon and round table ones also drop duration and progress. None implements MediaBufferingCallback, so registerCallback's instanceof check will not attach them for buffering. Because the reference is weak, a screen must hold its adapter in a field, or events silently stop once it is collected. DebatePresenter, for example, keeps its playback callback as a final field.

Other things have to move with this. MainPresenter needs its overrides renamed to onError, onProgressChanged, onDurationChanged and onStateChanged. A PlaybackCallback interface is planned for the speech and question screens; it maps duration to onPrepared and a false onPlayingChanged to onPlayStopped(false). Each affected screen then has to extend the matching adapter, and I still need to check those screens for leftover old names.

Tests should register each adapter through the binder and drive the service events. They should check that each mapped method receives the same value, that PlaybackAdapter calls onPlaybackCompleted(0) only for true, and that errors reach none of the hooks. They should also check that isCallbackRegistered is identity-based and that unregistering an older instance does not drop a newer one.